The app shell no longer builds against the current feature and analytics modules. Several calls use names and fields that those modules have since renamed: the playback feedback request, the analytics event helpers, the About screen and the update-check summary. The file also keeps private wrapper composables for search, home, anime detail, series detail and playback. They pass arguments to routes whose parameters have since changed, and nothing seems to call them any more. I want the shell to compile again against the current APIs, with the same behaviour for playback feedback, notification-open tracking and the settings About/update rows, and without dead wrapper code.

This file is the glue between the shell and the feature modules. Some of its helpers still refer to API shapes that have moved on. `openPlaybackFeedback` builds a `ProductFeedbackPrefill` from `request.title` and `request.diagnostics`, but `PlayProductFeedbackRequest` now carries a details draft and episode refs. `trackPlaybackEvent` goes through `AnalyticsEvents.instance.searchCompleted(...)` with named arguments. `trackNotificationOpen` calls `tracker.track(AnalyticsEvents.notificationOpened(...))`. The settings page calls `AppAboutScreen` and derives the update summary with `formatLastCheckTime(appUpdateState.lastCheckedAtEpochSeconds)`. These are probably the first compile errors, and each one only needs the current name put in its place.

The bigger problem is the set of private composables: `ResolvedSearchContent`, `ResolvedHomeContent`, `AnimeDetailScreen`, `SeriesDetailScreen` and `PlayScreen`. Each one maps shell callbacks onto `SearchRoute`, `HomeRoute`, `AnimeDetailRoute`, `SeriesDetailRoute` or `PlayRoute` by named parameter. Some of those mappings already look odd. `ResolvedSearchContent` passes `isExamMode` as `enabled` and the ad-click lambda as `onHistoryClick`. `ResolvedHomeContent` wires `onTabSelected` to `onOpenChannel`. As far as I can tell, nothing in this file calls these wrappers. The real routing probably happens elsewhere, but I still need to confirm with a project-wide search that none of them is referenced. One option is to update each wrapper's parameters to match the current routes. That would keep dead code alive and would mean guessing at routes I am not otherwise touching. Deleting the wrappers is cleaner. The imports that only they used go with them: `RelatedComic`, `DetailCta`, `PlaybackResult`, the `AnimeDetailRoute`, `HomeRoute` and `PlayRoute` imports, and the `SearchRoute`/`SeriesDetailRoute` imports. The sibling shell files drop route wrappers and imports in the same spirit.

For the feedback prefill, I keep the constructor call positional and keep the fixed values unchanged. The first field stays an empty string, and area and type stay `ProductIssueArea.Playback` and `ProductIssueType.Bug`. Only the second and fifth arguments change, to `request.detailsDraft` and `request.episodeRefs`. The old comment described the request as supplying "the title and diagnostics". I rewrite it so the title is said to be left empty while the draft and episode refs come from the request; otherwise it would describe fields that no longer exist. The counter bump after the prefill stays as it is, so a repeated identical request still changes state.

For analytics, `trackPlaybackEvent` calls `AnalyticsEvents.searchCompleted(positionMs, completed)` directly. In `trackNotificationOpen` I switch to `tracker.setListener` with `AnalyticsEvents.notificationOpen(...)`, so it goes through the same tracker entry point `trackPlaybackEvent` already uses. The DeepLink/List choice on `fromDeepLink` stays the same. I still need to check that `setListener` on `AnalyticsTracker` actually records the event and does not just register something.

In settings, About renders `AppAboutPage` with the same argument list. The summary comes from `updateCheckSummary(appUpdateState)`, which takes the whole state rather than only the epoch seconds. That helper has to exist with that signature somewhere in the shell module, so I need to check for it. `updateAvailable` and `checkingForUpdate` are still computed from `appUpdateState.mode` as before.

Tests should pin down the following. A feedback request produces a prefill with an empty title, the request's draft and episode refs, and Playback/Bug. Two identical requests still bump the counter. `trackNotificationOpen` reports DeepLink when `fromDeepLink` is true and List otherwise. `trackPlaybackEvent` forwards position and the completion flag unchanged. Beyond that, the module compiling with no reference left to the deleted wrappers is the main check.